When a rewarded ad is ready but an app-open ad is already on screen, the rewarded-ad attempt simply ends. The ad is never shown and nothing tries again. The player's false volume event has already been sent by then, so audio is probably left muted with no ad and no close callback to restore it. The volume event should fire only when the rewarded ad is actually about to be shown. If another ad is showing, the attempt should wait a few seconds and try again at the same stage.

Right now every mode of RewardAdRunnable does the same thing once AdHolder.rewardedAd is non-null. It first posts new Event(Boolean.FALSE) to the fragment view model's volumeLiveData. Only then does it check AppOpenManager.isAdShowing. If that flag is true, the branch falls through: no show, no retry. If the flag is false, it re-reads the static field twice, sets the RewardedFullScreenCallback, and calls show. If the field turns null between those reads, nothing happens either, but the volume event has still gone out.

The trouble is the order. The false volume event probably silences the player in expectation of the ad. Sending it before the showing check means we silence audio even when we then skip the ad. Because no retry is posted, dismissCallback never runs, so nothing is likely to undo it. The user also loses the reward flow, even though an ad is loaded and only blocked by a transient overlay.

I'll move the volumeLiveData call inside the innermost branch, immediately before rewardedAdN.show. Then the event fires only on the path that really shows the ad. I'll also add an else to the isAdShowing check that posts a new RewardAdRunnable on the main looper after 3000 ms, with the same fragment, activity and callback. I'll do this in all four branches. For modes 0, 1 and 2 the retry carries the same literal mode. In the last branch I'll pass i2. That name is unclear, but it probably holds the runnable's current mode, so the retry stays in place there too.

I considered retrying into the next mode, as the load-wait path does. That would count time spent behind an app-open ad against the load budget. After a couple of blocked attempts we would reach the toast branch even though an ad is loaded and ready. Keeping the same mode keeps the two concerns separate: the mode ladder measures waiting for a load, and the 3000 ms loop measures waiting for the screen to free up. I also considered reordering the event and leaving the blocked case as a dead end. That fixes the stray mute but still drops the ad. The class doc should say that the 3 + 5 + 5 = 13 s bound is for a load only, since the blocked path can now add further waits.

Some edge cases need care. The new retry has no cap, so if isAdShowing somehow stays true forever we repost every three seconds indefinitely. That is cheap, but whether AppOpenManager reliably clears the flag still needs a look. The null-between-reads case still shows nothing and does not retry, but it no longer sends the volume event, which is an improvement. The toast branch for a null ad is unchanged and still sends its own false volume event before the toast. Each retry holds references to the fragment and activity for another three seconds, just as the existing load retries already do.

A test should pin down several cases. With an ad present and isAdShowing true, no volume event is emitted, show is not called, and a runnable with the same mode is posted 3000 ms later. With isAdShowing false, the volume event is emitted before show and the callback is installed. With the ad null, the existing 3000/5000 ms mode progression and the toast are unchanged. It would also help to check the last branch, so that its retry keeps the mode it started with.